The curation tests for the sticker library cover single-sticker jobs, but nothing checks bulk actions on a selection inside a collection. We need coverage for the multi-select flow. A user starts a selection on one sticker and toggles a second. They favourite both, then move them into a newly named collection. A blank name must be rejected, and the typed name is trimmed. The user then trashes a different sticker. The test should confirm the effects in the database, so that regressions in favourites, membership moves and trashing show up before users hit them.

CurateJobsTest already drives jobs end to end. It starts as a guest and saves stickers through StickerRepository2. It runs jobs from a SyncSession view model, settles the screen, and asserts with dbColumn queries. The selection actions on CollectionViewModel have no coverage here: startSelection, toggle, favoriteSelection, moveSelectionToNew and trashSelection. I'm adding one test, curateSelection, in the same style rather than pure unit tests. What matters is what lands in library_stickers, collections and collection_items once the coroutines finish.

The setup saves three stickers, A, B and C, each with its own colour. itemListJob builds a "Mixed" collection holding all three. I open the collection view model on that id. Like the earlier emoji test, I launch a collector on getPacks on the main dispatcher so the view model's flows are active, and I cancel it at the end. I select A, toggle B and favourite. Next I call moveSelectionToNew with whitespace only and expect false. Then I call it with " Best " and expect true.

I look up the new collection by the exact name "Best", which checks trimming. Favourites should be exactly A and B. Best should hold A and B, and Mixed should keep only C, so this is a true move and not a copy. For the last step I start a new selection with C and trash it. Only C should have a non-null trashedAt. Starting a fresh selection after the move probably depends on the move clearing the old selection. If it does not, trashSelection could hit A and B too, and the final assertion would catch that. No production code changes here; the test records the behaviour as it is meant to be.